The remember-password checkbox on the trade login screen does not stay consistent with the rest of the login flow. Tapping it toggles a flag that the rest of the screen apparently no longer reads. So the icon, the saved profile and the login behaviour can disagree about whether the password is remembered. Clicking the checkbox should drive the same state the login screen uses.

Right now SavePasswordClickListener.onClick reads TradeLoginActivity.m_bIsRemindPassword before flipping it, so the icon it sets reflects the new state. It then inverts that static. When app.loginMode is 0 it captures the field texts for the profile. The problem is that the remember state elsewhere is probably kept in TradeLoginActivity.m_bIsChecked_Remind. That means this listener toggles a separate flag, and the choice never reaches whatever saves or restores the password. I'll confirm that in TradeLoginActivity. The fix I'm going for is to make the listener read and flip m_bIsChecked_Remind, the field the activity owns. Keeping two flags in sync instead would just leave room for them to drift again.

The read-then-flip order and the loginMode 0 branch stay as they are. I still need to check whether m_bIsRemindPassword has any remaining readers, and remove it or repoint them. A test should cover this: tapping the checkbox once should show checkbox_check and set m_bIsChecked_Remind to true, and tapping it again should restore both.